The report page is moving to the new Compose layout: a content view for the selected tab, separate filter bars for sales and attendance, and per-tab menus of web report pages. These pieces each need the same report view model, obtained through Hilt, and a clear action for every tap: reset or pick a shop, role or account; choose today, yesterday, week or month; open a custom-range picker; open a report page for a chosen shop. Today the view model cannot be injected, and these actions only exist as index-based calls, so the new screens cannot be wired up.

NewReportViewModel currently has a plain constructor that takes the user, shop and report repositories. It already holds the state the page needs: pageFilterBarState for the two order tabs, attendanceFilterBarState, tabName and pageLoading. Its mutators take positions, such as selectFilterShop(index), selectAttendanceShop, selectAttendanceRole, selectAttendanceAccount, selectFilterTimeType and selectAttendanceTimeType. The new composables fetch the view model with viewModel<NewReportViewModel>() in more than one place. Without a factory they cannot build this class, so I am annotating it @HiltViewModel and putting @Inject on the constructor. That way every composable under the same owner gets one shared, injected instance.

The bigger gap is in the API. The filter sheets work with FilterBarItemModel rows, not indices, and each bar needs a reset, a pick and four period shortcuts. I could make every composable compute indices and call the existing selectors. That would spread lookup logic over several UI files and tie them to how the lists are stored. Instead I am adding thin named methods that forward to the existing selectors and leave the state handling untouched. A shop pick becomes selectFilterShop(pageFilterBarState.shopDataList.indexOf(item)), and a reset passes -1, which the selectors already use for "all". The time shortcuts forward a fixed ReportFilterTimeType. The new Compose code also expects some accessors: filterState, tabNameState, getReportType, getRefreshingState, the two filter-bar getters, isShopFilterEnabled and refreshReportData. Each of these just returns or calls something that already exists.

Roles need care. The attendance sheet shows FilterBarItemModel rows, but originalRoleList holds a different type. So I match on id with indexOfFirst { it.id == item.value } and not with indexOf. Shop and account picks use indexOf on shopDataList and accountListByRole. If an item is not in the list, indexOf gives -1. That probably falls back to "all", the same as a reset, which is an acceptable result for a stale sheet. I still need to check that each selector treats -1 that way.

For custom periods, the sales filter opens showDatePicker, bounded by pageFilterBarState.datePickerMaxDate, with a DatePickerAction that asks for the first day and then the last. Attendance opens CycleDatePicker starting at toadyDateByCycleTime, with CustomRangeClick.CustomRangePickerAction. Both callbacks take the view model and will probably call back into setFilterTime or the attendance selector. switchReportShop sends the shop picked while "all shops" is shown to openReportPage along with the waiting page name. It takes the filter bar only to match the caller's signature. updateInStoreOrderDetail lets the content view push a detail model.

reportRepository changes from private to internal. Module code outside the view model, probably the paging or attendance list in the new content view, reads it directly. I will confirm this against the callers and not widen it further. Whatever currently builds the view model by hand, and the Hilt module bindings for the three repositories, still need a look so injection resolves.

Tests should check the following. Selecting a shop or account item by value lands on the matching index. A role is matched by id. Each reset passes -1. Each period shortcut sets the expected ReportFilterTimeType on the correct state: the sales state for the report methods and the attendance state for the attendance methods. An injected view model comes up with the repositories wired.